In CollectionFragment, a couple of local variables have cryptic names: `fm` in the `getInStance` factory and `ss` in the empty-view click handler. They make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

The static factory `getInStance(int ifAll)` builds a new CollectionFragment in a local called `fm`. It puts `ifAll` into a Bundle, sets that as the arguments and returns the fragment. In the empty-view `onClick`, the trimmed text of `mTextEmpty` is held in `ss` and compared against `R.string.no_net`. When they match, it resets `curPage` to 1, sets `isRefresh` and calls `getDataFromNetwork(curPage)`. Neither name says what the value is. `fm` also reads like a FragmentManager, which is misleading here.

I'm renaming them to `fragment` and `emptyText`. Both are purely local, so nothing outside these methods changes. The method name `getInStance` is odd too, but callers probably use it, so I'm leaving it alone to keep this change local. Logic, argument keys and comparisons stay identical. The existing behavior is what needs confirming: the "ifAll" argument still arrives, and tapping the no-network empty view still reloads page 1.